The lunch notice in LunchService is built with NotificationCompat.Builder, but tapping it only works because of a later call to the old setLatestEventInfo method on the finished Notification. That call also overwrites the title and text the builder set, including the expanded big-text style. The notification should keep the content it was built with and still open the settings screen when tapped and dismiss itself. Breakfast and dinner should behave the same way.

Right now LunchService builds the notification with the small icon, ticker, big-text style and content text. Only after build() does it create the settings PendingIntent, with NEW_TASK and CLEAR_TASK flags, request code 0 and FLAG_UPDATE_CURRENT. It then calls setLatestEventInfo on the built Notification. The code's own comment says that call overwrites the built title and text and adds the click target. So the only reason a tap opens SettingsActivity is this old API, and it does so by replacing what the builder produced. setLatestEventInfo is an old API, so depending on it is fragile.

My plan is to create the PendingIntent before the builder and pass it through setContentIntent, then drop the setLatestEventInfo call. The flags, request code and auto-cancel bit (flags |= 0x00000010) stay as they are. Notification id 0 stays shared, so each meal notice still replaces the others. The one thing I give up is the title "Food Truck Nearby" that setLatestEventInfo used to set. Whether the builder sets a content title needs a look, or the notice may show no title. BreakfastService and DinnerService follow the same pattern and need the same change. A test should post the lunch notice and check three things: its contentIntent points at SettingsActivity, the big-text style is kept, and tapping it dismisses it.